Calls to getSharedPreferences across the app pass a bare 0 as the mode, and in one place a bare 1 goes to stopForeground. Readers can't tell what these numbers mean without a comment. The calls should use the named platform constants so the intent is plain, and behaviour must not change.

In HeartRateGattCallback, the disconnect path writes a zero-bpm, not-connected snapshot into the "heart_rate_island" preferences. It opens that file with getSharedPreferences("heart_rate_island", 0). The 0 is Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. The same pattern appears in HeartRatePrefs, HeartRateBleService, IslandActionTask, IslandTask, the theme and notification preference users, and SettingsContent, where a comment had to explain the 0. I want all of them to say Context.MODE_PRIVATE, and HeartRateBleService.shutdown to use STOP_FOREGROUND_REMOVE in place of 1. These are exactly the same values, so nothing runs differently.

This file doesn't import Context yet, so it needs android.content.Context. IslandTask needs that import too. I'm keeping the call shape and the file name strings as they are and not wrapping them in a helper, so this stays a pure readability change. There's no new behaviour to test. It's enough that it compiles and that the existing preference reads and writes still round-trip the same keys.